The screen for binding custom mall domains (phone, PC and employee versions) still reaches its view-model fields, error display and data binding through cryptic single-letter accessors and helpers that the surrounding code has moved away from. This makes the screen hard to read and keeps it out of step with sibling screens that have already been brought up to date. I want it to use the ordinary, readable accessors for the three domain fields, the shared error display and the standard binding setter. What the user sees must not change: the pre-filled values, the validation messages, the result code and the returned extras.

Today the activity fills its three view-model fields in `beforeInitView` from the `plusMallDomain`, `plusMallPCDomain` and `plusMallEmployeeDomain` extras through a method called `j`, and reads them back everywhere through `d()`. The names `contactPhone`, `servicePhone` and `copyright` are odd for domain fields, but they are what `PlusRalneLinViewModel` exposes, so I keep them. The single-letter methods are unclear. They probably act as set and get on a LiveData-style holder, and the way they are used points that way: one writes a `String`, the other returns something nullable that gets `isNullOrBlank()` and `?: ""`. So I can switch to the `value` property.

Other screens are getting the same kind of cleanup. The find-stone record screen swaps `rxPermissions.b` for `request` and now sets its binding through `setPageModel` and `setItemModel`. I want this screen to match. That means `mBinding.setViewModel(mViewModel)` in place of the property assignment. It also means showing `ApiException` errors through `ViewHelper.showError(it)` and dropping the `it.showError()` extension. That helper is imported from `android.support.v4.media`, which is an unusual package for it. I will check that the import resolves to the project's own helper and that the call shows the same message the extension did.

I could keep the old accessors and add readable wrappers in the view model, but that leaves two names for one thing. Using `value` directly is the smallest change and reads the way every other LiveData use does. The validation chain stays the same. Each of the three `flatMap` steps lets a blank value through and rejects a non-blank value that does not match `regex`, with the same `ApiException` text it has now. The result handler still puts all three values into `intent` and calls `setResult(514, intent)` before `finish()`. The error handler still only surfaces `ApiException`.

On edge cases: `value` is nullable, so I keep the existing `?: ""` fallbacks and the `isNullOrBlank()` checks. A field whose value is null then behaves as blank and passes. The reads happen after `observeOn(Schedulers.io())`, as they did before. Reading a LiveData value off the main thread is allowed, and nothing writes these fields during the chain except the bound inputs. The write in `beforeInitView` runs on the main thread, so a direct `value =` assignment should be fine. I still need to confirm that `j` was not a post-style setter whose timing something depends on.

The related files show the same pattern. `CallPermissionConsumer` now takes any `Activity`, so the find-stone screen can reuse it. That screen also moves to `getFindStoneRecords` with `pageIndex`, and to the `listView` binding field. None of that affects this activity. I should only make sure `PlusRalneLinViewModel` really exposes its fields as LiveData with a settable `value`, and that the generated `InputFormBinding` has `setViewModel`.

A test should pin down the behaviour, not the accessors. Check these cases:
- The three inputs are pre-filled from the three extras, and show empty when an extra is missing.
- A blank domain is accepted.
- An invalid phone, PC or employee domain stops the flow with its own message, checked in that order.
- Valid input finishes with result code 514 and all three extras, blank ones included.
- A non-`ApiException` failure shows nothing and only re-enables the button.